The candidate generator has no way to learn LatinIME's correction settings, so the native engine's auto-correction does not follow the user's chosen correction mode or whether quick fixes apply. Auto-correction should run in full mode, and in quick-fix mode only when the keyboard types the language of the editor's locale.

Today CandidateGenerator holds the buffer selection and the overflow index, but nothing about correction. Nothing in it decides when Engine.setNeedAutoCorrectionNative should be on. LatinIME drives this with two separate calls, setCorrectionMode (0 none, 1 quick fixes, 2 full) and setAutoTextEnabled, which is true only when the keyboard types the locale's language. Those calls can arrive in either order. So I want to store both values and work out the engine flag from the pair on every change, not push it straight from one setter. I'll add setMode and setEnabled, and both will call one private applyCorrection.

The rule is this: the engine corrects when the mode is 2, or when the mode is 1 and quick fixes are enabled. Mode 0 turns correction off whatever the enabled flag says. The fields start at 0 and false, so the default state means no correction until a caller sets them. I still need to check which callers are meant to call setMode and setEnabled in the service. A test should cover all six combinations of mode and enabled, and check that the flag updates whichever setter is called last.